BjmMqEjsWebLoader still uses resources from the com.quaralia.workarea R class. The module's resources now live under com.quaralia.mobileframenew.mshield.myt.upperversion, so the loader's resource references, including the fragment container id, must resolve against that package for the module to build and find its layout.

Right now the loader imports com.quaralia.workarea.R. In initEjsFragment it also uses the fully qualified com.quaralia.workarea.R.id.frm_layout as the container when it adds ejsFragment. The generated R class for this module now probably lives under com.quaralia.mobileframenew.mshield.myt.upperversion. So the old references either fail to compile or point at the wrong resource set. I'll switch the import to the new package and also update the fully qualified frm_layout reference. A bare R.id would work once the import changes, but keeping the qualified form matches how the line is written now.

Other files in the module that import workarea.R probably need the same change, so I should search for every reference. I also need to check that frm_layout and the other resources this class uses exist under the new R. A good check is that the module compiles and that opening the loader shows the EJS fragment inside frm_layout.